This custom page activity no longer matches the shared helper classes that the other custom pages now call. Its calls for theme and parent checks, ad loading, opening URLs and app URIs, tagging intent URIs, telling web URIs from others, formatting URIs for display, toggling the refresh action view and building the geolocation permission dialog use names that the helpers no longer offer, or single-letter names whose meaning is unclear. The page should build against the current helper API and behave as it does now for links, downloads, ads, the refresh indicator and location prompts.

The activity leans on a set of project helpers: a static checker from MivorioActivity, AdLoader with AdSettings placements, MarketUtils for opening URLs and app URIs, IntentFactory for tagging outgoing URIs with a numeric code (5432, 5418, 5383) and turning a URI into a browser one, and UriUtils for classifying and displaying URIs. Its sibling pages, such as Custompage703154 and Custompage703143, are being moved onto one set of names: MivorioActivity.ThemeHelper, AdLoader.load with AdConfig.AdPlacement, MarketUtils.openUrl and openUri, IntentFactory.buildUri, and UriUtils.isAppUri, getPhoneNumber and toDisplayString. This page still uses ParentChecker, loadAd, AdSettings, openUrlExternally, tryOpenUri, tagUri, normalizePhoneUri, isLocalUri, toBrowserUri and shortenForDisplay, so it has to follow or it will not build.

The cause is plain name drift, so the fix is to rename every call site in place rather than add local wrappers or aliases in the activity. Wrappers would keep two vocabularies alive and make this page differ from its siblings. I keep the field name parentChecker and change only its type, since isParentReachable and the rest of the class refer to the field and not to the type.

Some calls need more than a rename. The refresh indicator uses MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished; what these single-letter calls do is unclear from the names. From where they sit, the first shows the loading action view and the second hides it, so they become expandActionView and collapseActionView. The geolocation dialog builder chains .a(handler).b(handler), which I replace with setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel and the same handler. The positive and negative buttons must keep reaching the handler the same way, and the cancel listener that denies the origin stays as it is.

The riskiest rename is isLocalUri to isWebUri in shouldOverrideUrlLoading. When the check is true the WebView loads the URL itself (lastUrl is set and false is returned). Otherwise the URI goes through toExternalUri and MarketUtils.openUrl. The same check picks the toast text in the catch block, where the formatted display string is used. I need to confirm that isWebUri returns true for the same URIs that isLocalUri did. If it does not, ordinary page links could be pushed out to the browser, or the reverse. Likewise getPhoneNumber probably still returns a Uri fit for buildUri and ACTION_DIAL. I need to check that before relying on it.

Everything else should stay the same: tel links always go to the dialer, sms and smsto use the in-app chooser only when externalSchemeFallback is off, the codes for each scheme stay where they are, and onDelayedAdLoad repeats the onCreate ad load with the CONTENT placement. The download listener still falls back to MarketUtils.openUrl when no app handles the VIEW intent. Other Custompage classes not covered here probably need the same pass, and any left behind will fail to build.

Tests should check the routing in shouldOverrideUrlLoading: a web URL returns false and updates lastUrl, a tel URI starts ACTION_DIAL with the code 5432, mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, and a failed app URI shows the failed_to_open_url toast. They should also check that the refresh item expands while loading and collapses in onPageFinished, and that the location dialog's OK, Cancel and dismiss each give the expected answer to the geolocation callback.